The mine tab's header has no way into the share-for-VIP page. The server already offers a page where a user shares the app and receives VIP time, but from the app it can only be reached by hand. I want an entry on the user panel that opens this page inside the app, titled with the panel's label for it. The page needs to know which install source (partner) to credit. The entry should only show while the remote config turns the share-for-VIP feature on, so it can be switched off without a release.

The user panel at the top of the mine tab currently shows the signed-in user with the VIP state, or a login prompt with QQ and WeChat buttons. Below that it has the child's sex and age, which a tap chooses, the collected, downloaded and played album counts, and the WeChat share buttons. `refreshPanel` switches between the user layout and the login layout and then refreshes the grade and the counts. Nothing in it leads to the share-for-VIP web page, so a user cannot get to that offer at all.

I'll follow the same pattern the settings page uses for its agreement and policy rows. A clickable view looked up in the constructor calls `NavigationUtils.showFragment` on `R.id.app_child_layout` with `DuoWebViewFrg.newInstance(title, url)`. The title comes from a new string, `user_panel_share_vip`. The URL comes from `NetworkUrls.getPresentVipUrl(ScreenConfig.INSTALL_SOURCE)`, because the page credits the partner the app was installed from, and that source has to go with the request. I'd rather not hard-code the share page address here. Building it in `NetworkUrls` keeps the host and path in one place, next to `USER_AGREE` and `PRIVATE_POLICY`. That helper and the string probably still need adding in their own files, and the layout needs a `user_share_vip` view.

Whether the entry shows depends on `DuoConfig.SHARE_VIP_OPEN`. I'll set the visibility in `refreshPanel`, not once in the constructor, because config can arrive after the panel is built. The settings page sets its policy rows only at construction, but the panel already refreshes itself on events, so re-evaluating there costs nothing. The entry doesn't depend on the login state. It's set after both branches, so logged-out users also see it when the flag is on. I still need to confirm that `SHARE_VIP_OPEN` exists in `DuoConfig` and is filled from the server config, with a default that keeps it hidden.

For edge cases: if `INSTALL_SOURCE` is empty or unset, `getPresentVipUrl` should still produce a usable URL. I need to check how it handles that. The click listener reads resources from the view, which is fine while the panel is attached. The class comment and the `refreshPanel` doc need to mention the new entry.

A test should open the mine tab with the flag on, tap the entry, and check three things: the top fragment is a `DuoWebViewFrg`, the WebView loaded the present-VIP URL for the install source, and the page's share links behave. That means sharing through the share action, opening a page, and receiving VIP up to the server's limit. Each run should use a fresh device id so earlier exchanges don't count. The test should also check that the entry is gone when the flag is off.